The store home page has several rough edges. On pull-to-refresh, the old rows stay on screen until the new first page arrives. The recommend button, the phone dock button and the chat dock button can act before the dealer info has loaded, and tapping them then can crash. The dealer logo URL is also mangled when "_m" appears anywhere in it other than just before the file extension. The wanted outcome: refresh clears the list right away, these buttons do nothing until dealer info exists, and only a trailing "_m" size suffix is stripped from the logo URL.

On refresh, the fragment gives `dataSource` a new empty `ArrayList`, resets `page` to 1 and calls `requestCarData`. The adapter is never told about the new list, so it keeps showing the old rows until the response comes back, and it may still hold the old list reference. I'll call `adapter.replaceAll(dataSource)` right after the reset so the list empties at once and the adapter and fragment share the same list. I still need to check that `replaceAll` notifies the adapter.

The click handler reads `dealerInfo` without a null check. `dock1` calls `dealerInfo.getLinkPhone()`, and its comment admits it relies on `dealerInfo` already being set from the arguments or from `getDealerInfo`. `dock2` calls `dealerInfo.getUserId()`. `right_button` opens the recommend panel, which probably needs dealer data as well. A tap that comes before `dealerInfo` is set can crash. The simplest fix is to break early in each case while `dealerInfo` is null. For `dock2` I'll add the check to the existing `RongIM` condition. I'll update the `dock1` comment so it says the button does nothing until the info is set. Disabling the buttons until the load finishes would mean tracking view state in more places, so I'm not doing that.

The logo thumb strips the size suffix with `replace("_m", "")`, which removes every "_m" in the string. A host or path containing "_m", such as "img_main", breaks. I'll anchor the match with the pattern `_m(\.\w+)$` and keep the extension. URLs without that suffix then pass through unchanged, and the existing empty-length check still applies. Tests should cover these cases: refresh shows an empty list before the reply arrives, each of the three buttons is a no-op while `dealerInfo` is null, and logo URLs with and without the suffix come out right.